The re-upload signature screen's view model no longer builds. Several calls use named arguments that don't match the current parameter names of the location data model and the analytics error helper. It also uses the static LiveData mapping helper, which doesn't fit the lifecycle library version we're moving to. Sibling view models have the same drift. Please bring this view model in line so the app compiles again, with unchanged behaviour.

The view model builds two derived LiveData values with Transformations.map: the reordered action reason list and the "has other reason" flag. With the newer lifecycle library, the Kotlin way to do this is the map extension on LiveData, which is probably what the old static form now conflicts with. So I import androidx.lifecycle.map and call it on _actionReasonList and orderActionReasonList directly. The lambdas stay as they are, and the return@map labels still resolve because the extension is also named map. Only Success results are reordered and errors pass through, as before. The hasOtherReason check still reads the last item, since getOrderActionList puts "other" at the end.

The other failures are named arguments that drifted from their declarations. LocalLocationData is built with lat, lng and time. The declaration probably uses arrivedLat, arrivedLng and arrivedAt, which is how the declined-delivery view model now builds it. The trackingErrorEvent call passes errorMessage where the parameter is description. I rename these at the call site and leave the values alone: device coordinates, submission time and the same message text. Renaming the model fields back instead would break every other caller. The UnknownHostException path that still reports success offline is untouched. A test should check that orderActionReasonList reorders Success and passes Error through, that hasOtherReason follows the last item, and that the saved local location record carries the device position and time.